CallbackDispatcher does not build against the project's current types. Several of its branches still refer to classes, fields and a constant by short, unclear names: the licence and library entries of the licences page, the titled pack state and its manifest, the empty-map constant and the composing-text input command. The licences page, the pack title and handle updates, and the input-command log text all run through this dispatcher, so none of them work while it fails to compile. It should use the project's real types and field names and behave exactly as before. Callers that treat the dispatcher as a plain one-argument function should also be able to invoke it that way.

CallbackDispatcher selects its behaviour by kind. The licences parsing builds a list of licence entries by id and then a library record from twelve parsed fields. Kinds 9 and 10 take a holder or a handle together with the current state and return a copy. Kind 11 shrinks a map, and for an empty result it returns a shared empty constant. The input-command branch turns an edit command into a log suffix that gives the text's length but never the text itself. Each of these uses names like os1, is1, Holder, Target, Manifest, mq0.e and n43, which no longer match the classes the project defines, so the file fails to compile.

I will point each reference at the real type. Licence entries become LicenseEntry and the library record becomes LibraryInfo. Kind 9's holder becomes TitleHolder, carrying title, packId and an ItemManifest. The state in kinds 9 and 10 becomes TitledState, and its static copy is called with the same arguments and masks as now. The empty map becomes MapConstants.EMPTY. The composing command becomes SetComposingTextCommand, read through text.value.length() and cursorPosition instead of the opaque a.f and b. I am keeping every call shape and mask value and changing no logic. The aim is a build that behaves the same, so I am not reworking these branches.

The alternative would be to add classes under the old short names. That would keep unclear names alive, and it would split the licences and state types between two definitions that other screens also use. I would rather adapt the receiving types where their shape differs. LibraryInfo has no constructor taking the twelve parsed fields, so it needs one that keeps only the unique id, name, website and licences and copies the licence set into a list. TitledState.copy has to follow the mask convention in which a set bit keeps the old field. That matters because kind 10 passes 239, which keeps every field except the handle, and kind 9 passes 136, which keeps only extra and time. ResourceLoader's separate copy of the licence parsing can then go, with it delegating to the shared reader. I still need to check that each of those kinds reaches the dispatcher.

I am also adding a public apply(Object) that simply returns l(o). Probably some call site uses the dispatcher through a function-style interface, and this lets it do so without a second entry point that could drift from l. Checked exceptions thrown inside l are still rethrown unchanged by the existing sneakyThrow path.

Tests should pin down several things. Kind 10 changes only the handle and leaves every other field of the state as it was. Kind 9 keeps extra and time and takes title, packId and the updatedAt from the manifest when one exists. Kind 11 returns the shared empty map when nothing remains. The composing-command suffix reads "SetComposingTextCommand(text.length=" followed by the length and the cursor position, with no text. Finally, apply returns the same result as l for the same input.